In AddItemsTest, every test that works on a tab other than the first has to turn the ViewPager to that tab and let the UI idle before it fetches the tab's fragment. Today each test repeats this. If a test forgets, it reaches a fragment that has not been brought on screen the way a swipe would. Getting a tab should always mean the user has moved to it, so that no test can skip the step.

Today the `tab(screen, position)` helper only asks the `AddItemsPagerAdapter` for `getItem(position)`. It never turns the pager. So `serviceChosenOnTheServicesTabIsAddedAndPushed` and `assetFoundOnTheAssetsTabIsPutOnTheWorkOrderAndPushed` each look up `R.id.view_pager` themselves, call `setCurrentItem(1 or 2, false)` and then `Host.idle()`, and only after that call `tab`. The step is copied into each test and is easy to leave out. A test that leaves it out gets the adapter's fragment without the pager ever having moved to it, which probably does not match what a user sees after swiping.

I'll move the `setCurrentItem(position, false)` call and the idle into `tab` itself, and add a short comment saying that it turns the pager as a swipe does. Then I can drop the copied lines from both tests. Using `false` keeps the switch immediate, with no scroll animation to wait out. Idling before `getItem` lets the page change and fragment setup settle. Putting this in the helper is better than adding a second, separate "switch tab" helper, because the only reason to fetch a tab is to act on it, and one call cannot be misused. The tests still wait on their lists with `Host.waitUntil` for the expected rows, so their checks stay the same. Any other callers of `tab` will now also switch pages; position 0 should be harmless, but that still needs a look.